MainActivity exposes extra public members whose only purpose is to feed its view model lazily: a lazy property `t` that wraps the default view model factory in an unclearly named `T_2` type, and two opaque accessors `c()` and `d()`. ActivityLambda depends on these cryptic hooks. The activity and lambda should supply the store, factory and creation extras directly from the standard ComponentActivity getters, so the code reads plainly and has fewer public members.

Today MainActivity builds `viewModel` as a ViewModelLazy from three ActivityLambda instances. Kind 2 falls into the default branch and calls `activity.c()`, which returns `getViewModelStore()`. Kind 1 calls `d()`, which returns `getDefaultViewModelCreationExtras()`. Kind 0 falls out of the switch and reads `t.getValue()`, casting it to `T_2`. `t` is a lazy that wraps `getDefaultViewModelProviderFactory()` in `T_2`. What `T_2` adds is unclear. The wrapper and the two one-line accessors are indirection, and they widen the activity's public surface for no visible reason.

I drop `t`, `c()` and `d()` and their imports (`T_2`, `ViewModelStore`, `CreationExtras`, `LazyKt`). ActivityLambda then calls `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()` directly. Those getters are public on ComponentActivity, so no accessor is needed. While there, ActivityLambda can extend `kotlin.jvm.internal.Lambda<Object>` instead of the unclear `w1.i_2`, and its constructor parameters can be named. The edge case is the factory. Removing `t` removes a lazy cache and the `T_2` wrapper, so ViewModelLazy probably now gets the plain default factory. I need to check that nothing relied on `T_2`'s behaviour and that no other code references `t`, `c()` or `d()`. A test should confirm that `viewModel` resolves to a RadioCheckViewModel, and that it is the same instance across configuration changes.